The setup flow's screen navigation interface uses media-playback names (setSpeed, seekTo, reset, start2) for things that are really screen jumps and back-button control. This makes the controllers, including the Wi-Fi password step, hard to read and easy to misuse. The names should describe navigation, with no change in behaviour.

In the Wi-Fi password controller, screenChanger is driven through the Player interface, whose method names come from playback. Here reset() turns going back on. start2() turns it off while the connection attempt runs. In goToConnectionTooLongScreen2, setSpeed(24) jumps to screen 24 and seekTo(18) records 18 as the screen to return to. Nothing in these names tells the reader that. The comments elsewhere already drift, such as "Rewinds and resets the shared player". I could keep the names and add comments, but that leaves every call site misleading, so I'd rather rename the interface to goToScreen, setPreviousScreen, enableBack and disableBack.

This must be a strict one-to-one rename: reset to enableBack, start2 to disableBack, setSpeed to goToScreen, seekTo to setPreviousScreen. The call order in goToConnectionTooLongScreen2 stays the same. Every Player caller has to move together, including SetupActivity, TryAgainController, ConnectionFailedController, NewSimDetectedController and SelectCarrierController. The Player implementation probably needs the same renames too; I still need to check it. A test with a recording fake Player should confirm that goToConnectionTooLongScreen2 calls enableBack, then goToScreen(24), then setPreviousScreen(18).